The password-change screen still calls the old names on the presenter and on the input widgets. Those components have been renamed across the app: the error check on inputs, the SMS-code and email-code senders, and the password-change call. This screen needs to compile and behave as before: same submit gating, same code sending, same submission.

This activity gates submit on two things. All fields must be filled, and neither newPasswordInput nor confirmPasswordInput may carry a visible error, which it reads through hasError(). The click handlers call presenter.sendMobileCode(1, mobile) and presenter.sendEmailCode(email, 2), and submit calls presenter.updatePassword with the char arrays, the three codes and passkeyAuthToken. The input widget and the presenter are being renamed. Other screens such as ModifyBindingMailActivity and ResetSecuritySubmitActivity move to isErrorShown() in the same way, so the old names will no longer resolve here.

I treat this as a pure rename. The error check becomes isErrorShown(). Phone code goes through showSendCodeDialog(1, mobile). Email code goes through sendEmailVerificationCode2(email, 2). Submit becomes changePassword, with the arguments in the same order. I am not adding wrappers or aliases, because that would keep two names alive for the same behaviour. The replacements take the old signatures, so the argument positions, the literal type values 1 and 2, and the char-array handling stay as they are.

I still need to check that showSendCodeDialog really sends the mobile code, as its name hints at a dialog step. A test should confirm three things. Submit stays disabled while either password field shows an error. Each code button reaches the presenter with the same type values. Submit forwards all seven values unchanged.